Across the app, view lookups wrap every findViewById call in an explicit cast to the target type, for example (TextView), (Button) or (YouTubeThumbnailView). These casts are redundant now that findViewById returns the expected type generically, and the IDE and lint flag each one as a warning. The goal is cleaner code and a quieter warning list, with no change in behavior.

In this list adapter's getView, the thumbnail row looks up its YouTubeThumbnailView through view.findViewById, or through convertView.findViewById for a recycled row. The item row looks up two TextViews and three Buttons (addBtn, delBtn, changeBtn). Every one of these calls carries an explicit cast. findViewById is a generic method and infers its return type from the assignment target, so the casts add nothing. The fix is simply to drop them. I am not switching to view binding or a ViewHolder, even though the repeated lookups invite one. That would be a larger refactor with its own risk, and the point here is cleanup only.

The edge cases hold. The variables keep their declared types, so inference still produces the same checked cast at runtime, and a wrong layout id fails just as it did before. The existing null checks on itemTitle and the other views stay as they are. The same cleanup belongs in the activities and the other adapter, including MainActivity, VideoWatchActivity, CategoryPlayActivity and SearchActivity. In MainActivity I can also remove the unused local id in onNavigationItemSelected. The project must compile against an SDK where findViewById is generic, which it probably already does. No new test is needed. The build should compile cleanly, and the list rows should still show their thumbnails, titles and buttons.